The enterprise-org ability interfaces pull the same response and request BOs from different packages. Some use general.ability.bo and one uses supplier.ability.bo, so the same shapes exist twice. I want these BOs kept in one shared package that every org ability API uses, so the duplicates can't drift apart.

Right now this interface imports UmcEnterpriseOrgAbilityRspBO and UmcEnterpriseOrgUpdateAbilityReqBO from com.zenronix.umc.general.ability.bo. Sibling APIs import their copy of the response BO from the general package, or in one case from com.zenronix.umc.supplier.ability.bo. A single shared copy of UmcEnterpriseOrgAbilityRspBO now sits in com.zenronix.umc.ability.bo, extending UmcRspBaseBO with an orgId. So I am pointing this file's imports for the response BO and the update request BO at that package. The other general-package imports stay as they are, including the start/stop/delete request, the update req/rsp pair, and the down-sync permissions BO.

Leaving two classes with the same simple name in different packages is the thing to avoid. Callers and implementations would fail to compile against mismatched types. Before the old general and supplier copies are removed, I still need to check that UmcEnterpriseOrgUpdateAbilityReqBO also exists in the shared package, and that every implementation and consumer of these interfaces imports from it. A compile of the whole multi-module build is the real test here. It should confirm the implementations still override the interface methods with the relocated types.